The merchant search screen no longer builds against the current network and location libraries. The toast helper has moved to a different package, the old way of starting a location request is gone, and the search adapter's keyword has to be set differently. The screen should compile again and keep its behaviour: it picks up the user's coordinates, reloads when the failure view is tapped, and highlights the current keyword. The other merchant screens need the same update.

Right now MerchantSearchFragment imports ToastUtils from com.tordatec.network.utils. It starts location through LocationHelper.initClient and assigns searchAdapter.searchText as a property in applyKeyword. All three no longer line up with the libraries it depends on. The sibling fragments break the same way, with initClient, instance.startLocation or getInstance().initClient, so the fix belongs to one sweep across the merchant screens rather than this file alone.

I point the import at com.tordatec.network.toast.ToastUtils, where the helper lives now. I switch the location call to LocationHelper.requestLocation, the single entry point every fragment will use, and keep the same callback object. Its body stays the same, so a null location or a non-zero error code still leaves the previous coordinates alone. In applyKeyword I call searchAdapter.setSearchText for both the empty and the non-empty branch. Property syntax probably no longer resolves on the adapter. I keep the empty-keyword branch as it is rather than folding it, so the change stays mechanical.

The lookup of tv_reload on the failure view is now treated as nullable, so I assert it with !!. That layout must contain the view. If it ever loses it, setup fails at once instead of silently leaving a reload button that does nothing. I use the same handling in the other fragments that inflate layout_loading_failure.

To verify, the module must compile. Then I check that a successful location fix still updates the coordinates and a failed one leaves them unchanged. Tapping reload or the empty view should rerun the search from page 1, and clearing the keyword should remove the highlight after notifyDataSetChanged.